The home page test checks that the last-study row shows the course title when a study record exists. It does not check that the "暂无学习记录" placeholder is hidden in that case. A regression that shows the placeholder alongside a real course could therefore pass unnoticed. The test should catch it.

In HomePageTest, the last-study row is found with row(HomeAdapter.LastStudyHolder.class). The test asserts the course title text, that course_all opens StudyListActivity, and that clicking status_start leads to MyStudyActivity. It says nothing about the empty-state text "暂无学习记录". Both the placeholder and the course view probably live in the same holder, with visibility toggled by whether a record exists. If so, a bug that leaves the placeholder visible would not break any of these assertions.

I'll add a negative check right after the title assertion, using AppTests.shows on the lastStudy view, and import assertFalse. I'm relying on AppTests.shows to report visible text only, not merely text that is present in the layout. I still need to confirm that, or the check could fail on a hidden view. The production code needs no change. This only tightens the populated-state test.